The keyboard-range layout code in the gamut detection record screen uses local variable names that don't describe what they hold. In `layoutLine`, the combined side padding is called `padding_huge`. That reads like a single dimension, and it breaks Java naming style. In `keyRange2num`, the running total of white-key widths is called `owner`, which means nothing here. The wanted outcome is names that say what each value is, so the key-width arithmetic can be read and maintained without decoding it. Layout results and key-count conversions must stay exactly as they are.

In `layoutLine`, the code adds three dimension resources, `padding_large`, `padding_huge` and `padding_normal`, into one float called `padding_huge`. It then doubles that float, subtracts it from the display width and divides by 52 to get `keyWidth`. The name is a problem because it matches one of the resources it sums, so a reader could take it for only the huge padding. The comment above the line already says this is the combined padding on each side. I'll call it `sidePadding`, which matches the comment and follows camelCase.

In `keyRange2num`, the accumulator `owner` starts at 0 and gets 7 for every full group of 12 semitones. It then gets a fractional white-key amount for the remainder through a switch that covers cases 0 to 11. The method's doc comment says it converts a semitone distance into a count of white-key widths. I'll rename the accumulator to `whiteKeys` so the returned value matches that description.

I'm deliberately leaving the logic alone. The `case 0` branch that adds zero stays, and so does the behaviour the comment describes: a negative `key` leaves a negative remainder that matches no case, so only whole octaves count. I could tidy the switch into a lookup table, but that would mix a behaviour-sensitive refactor into what should be a pure rename. Both variables are locals, so no other code can refer to them, and I don't expect anything else in the class to need changes. I'll still search the file for any leftover `owner` or `padding_huge` usages.

This change alters no arithmetic, so a test has nothing new to pin down. If the conversion has coverage, or I add some, it should check a few values against the comment: 17 semitones gives 10, 12 gives 7, and a negative input counts only its whole octaves.